On the room booking detail screen, the stay dates picked in the calendar are read wrongly. A valid stay can be rejected with "入住时间不在可预订范围内", a stay outside the room's bookable window can be accepted, and the check-in and check-out dates stored for the order can carry the wrong month. Picked dates should be read as the year, month and day the guest chose, and compared correctly against the room's start and end times. The code that calls the date picker should also be readable, so that this kind of mistake is easier to spot.

When the guest confirms a range, the calendar button's listener gets startDate and endDate as strings. It shows them through helper calls with unclear one-letter names (a_2.d and a_2.a) and checks them with isDateInRange. If the check passes, it turns them into checkinDate and checkoutDate via DateUtil.parse(..., "yyyy-m-dd"). isDateInRange parses the picked dates with the same pattern, and parses room.startTime and room.endTime with "yyyy-mm-dd". In date patterns a lowercase m means minutes, not month. The month part of every string is therefore probably read as minutes, and the month defaults to January. The comparison ends up weighing mostly days-of-month across what look like January dates. That explains both the wrong rejections and the wrong acceptances, and checkinDate and checkoutDate inherit the same broken month.

The fix is to use the correct month letter and to match each pattern to its source. The picker builds strings like year-month-day without padding, so "yyyy-M-d" fits them. Numeric parsing is probably lenient about digit count, so a zero-padded value should still parse, but that depends on DateUtil.parse and needs a check. The room's startTime and endTime are server values in padded form, so "yyyy-MM-dd" fits those. I could try one shared pattern for everything. Keeping the two sources distinct documents what each one actually looks like, and it does not rely on leniency where the format is fixed.

The picker calls are the other half of the problem. A chain of a(...) calls on c.a_2 and c.c_2 hides which call sets the selection, which hides the nights display, and which registers the listener. The date helpers are equally opaque. I'm switching to named equivalents: HotelDatePopup.Builder with setSelection, setShowNights, setListener and build, plus DateUtils.toDisplayDate and daysBetween. Those names must exist in the picker library, so that side has to change as well. Every other caller of the old names will need a look too. The behaviour I expect is unchanged: show nights stays false, the four indices persist the same way, and days is still Integer.parseInt of the day difference.

In submitOrder the local map becomes a HashMap instead of a Map. That is probably because whatever receives it further down now expects the concrete type. I need to confirm that against the request code before settling it.

Tests should cover isDateInRange with a room window that spans months. A stay in a later month inside the window must pass, and one outside it must fail. Both ends are inclusive because of the <= and >= comparisons, so a check-in exactly on startTime and a check-out exactly on endTime must be accepted. Single-digit months and days from the picker must parse to the right calendar date. Finally, checkinDate and checkoutDate must come out with the month the guest actually picked.